Many screens look up views with findViewById and then cast the result to a concrete widget type, even where the call only needs a plain View or where the target type is already known from context. Lint flags these as redundant casts, and the clutter makes the view-lookup code harder to read. The imports that exist only for these casts also linger. I want the redundant casts gone across the fragments and custom views, and the imports that become unused removed. Screen behaviour should not change: same clicks, focus, progress and dialog handling.

In this fragment, several lookups cast before calling a method that every View already has. The bottom panel click handler casts img_bottom_panel to RelativeLayout just to call setOnClickListener. The success, error and dismiss callbacks of the referral request cast txtNumberLife to EditText only to call setFocusableInTouchMode(true). The back-press path casts mProgress_ref to mProgress just for clearAnimation(). None of those methods needs the subclass, so the cast adds noise and nothing else. The only real runtime difference is that a cast would throw if the layout ever held a different widget type under that id; without it the call simply works on the View.

I keep the casts that still do work. The setText("") call on txtNumberLife needs EditText, and onErrorButton() on mProgress_ref is a method of the custom mProgress class, so those lookups stay cast. I also leave the earlier TextView casts for setText on txt_code_moaref_label and txt_info alone, since setText is not on View. So the rule I apply here is narrow: drop the cast only where the method called is already on View.

The same clean-up runs through the other screens, and there the rule is a bit wider. Because findViewById is generic on the SDK the project builds against, a lookup assigned to a typed field such as mProgress or messageText, or passed to a parameter such as setTypeFace's TextView or setIconTinitColor's ImageView, gets its type by inference. Those casts can go too. Then the ImageView, RelativeLayout and TextView imports that only served casts become unused and should be dropped file by file. In this file EditText and mProgress are still referenced by the casts that stay. Whether RelativeLayout is still used anywhere else here needs a look before I remove its import. Other screens not covered here probably have the same pattern and should get the same treatment.

This is meant to change nothing at runtime, so there is no new behaviour to test. What matters is that the project still compiles cleanly with the inferred types resolving to the right widgets, and that the redundant-cast lint warnings on these lines go away. A quick manual pass over the referral flow is still worth doing: a successful submit, a failed submit and back-press while the dialog is showing should each leave txtNumberLife focusable again and hide mProgress_ref, as they do now.